In DescriptionFeatureExtractor, the combined feature built from head-head and child-head relations has its names and relation sets mismatched. The head-head name ends up on the child-head relations, and the reverse. Feature names should match the relations they describe, so models trained on them are not fed mislabeled features.

Each call to addAndCombine passes two name strings followed by the two relation collections, and the collections are meant to come in the same order as the names. The calls for the other pairs follow that rule. For example, childChildRelationsString with headChildRelationsString is paired with childChildRelations and headChildRelations. The last call breaks it. Its names are headHeadRelationsString then childHeadRelationsString, but its collections are passed as childHeadRelations then headHeadRelations. So the child-head relations get labeled as head-head, and the head-head ones as child-head. The fix is to swap the two collection arguments so they line up with the names.

I could swap the name strings instead. That would also make each name match its relations, but it changes the name order inside the combined feature strings for that pair. Swapping the collections keeps the name order the call already has. After the fix, features coming out of this pair will be named differently than before. Any model or saved feature set built with the old output probably needs retraining or regenerating, and I still need to check where this extractor's output is stored or consumed. A test should build a description where the head-head and child-head relations differ. It should then check that the emitted features carry the right name prefix for each relation.